The shared field-calculation base type and the view API it feeds have had their hook and accessor names changed, but the date attribute still overrides everything under the old names. Every annotated override in it now fails to compile, and callers that reach the view's entity filter or create the view's field through the old names break too. The date attribute should plug into the new names with exactly the same behaviour as before: the same elements and menu text, calendar icon, time recording, filter, operators, comparison text, aggregators and created field. Nothing user-visible should change.

Today the date attribute extends AbstractFieldCalculation and overrides a set of hooks. declareElements registers the NOW element first. buildMenu adds the precision and notification tips. getIcon returns the calendar icon, and recordValue records the time on the step. getEntityFilter hands back dateRegistry, and getOperators collects the DateOperator values. comparisonText switches on the comparison. createAggregator builds a latest- or earliest-date finder from getBaseField for MAXIMUM and MINIMUM and returns null for every other operation. createField returns a new CalendarRecurrenceField. Every one of these carries @Override, so once the base type's names move on, this class stops compiling.

The fix is to rename each override to its new counterpart. That means onInit, onRefresh, getRenderer, onSave, getSelectionFilter, getExtraItems, getFieldStyle, findLink and getOwnerPage, plus the inherited getBaseField becoming getRootKey inside the aggregator method. Several of the new names read oddly for what the methods do, and why those exact names were chosen is unclear to me. But the overrides have to match whatever the base declares. I considered keeping the old names as thin delegates, but the base would no longer call them, so they would be dead code. Worse, they would hide a future mismatch that @Override would otherwise catch. Bodies stay untouched apart from that getRootKey call, including the ordering comment about NOW and the null fall-through in the aggregator switch.

Callers have to move as well. Places that take the view's filter to render entities (the GPX exporter and the date alert collector's render, details and hasMatch checks) switch to getSelectionFilter. The account module's user and group creation switch to getOwnerPage. Other subclasses of the base type probably need the same treatment and still need a look, as does any reflection or string-based lookup of the old names.

A test should pin down that behaviour survives the rename. The filter should still be dateRegistry and the icon still the calendar. MAXIMUM should yield a LatestDateFinder and MINIMUM an EarliestDateFinder, both built on the root key, while other operations yield null. The operator list should still contain the DateOperator values, and the NOW element should remain first.